The extension helpers in this app.security file should stop relying on the project's own argument-check helper and on the old app.prefs location of PreferenceStore. Shared code should go through one standard precondition utility and the consolidated preferences package. Java callers, such as the activity that picks a banner image by orientation, also need a fixed, readable class name to call these top-level functions by, instead of a generated one that can change.

Right now setFirstBaselineToTopHeight and setLastBaselineToBottomHeight check their argument with ArgumentChecks.checkNonNegative from app.util, and the file imports PreferenceStore from app.prefs. Other files are moving the same way: their ArgumentChecks calls become androidx.core.util.Preconditions, and their PreferenceStore imports move to prefs. Keeping this file on the old helpers would leave two check utilities and two preference paths in use. I'll switch both baseline setters to Preconditions.checkArgumentNonnegative and change the PreferenceStore import. Zero must still be accepted and negatives must throw. I'm assuming checkNonNegative threw the same way, but that needs a look, because Preconditions throws IllegalArgumentException and callers that catch a different type would change behaviour.

The Java side also needs care. BrickWallActivity is to call isLandscape through ChannelConstants, so this file gets @file:JvmName("ChannelConstants"). isLandscape probably lives here, and I have to confirm that, along with every Java call site that uses the default generated class name, because each one breaks once the name changes. I am not adding a JvmMultifileClass, since one explicit name per file is enough. Tests should cover three things: both setters throw on a negative value, both accept zero, and ChannelConstants.isLandscape resolves and returns the right orientation from Java.